Code outside this package has no way to decide which MCP protocol version to answer an initialize request with. The version-support logic is package-private. Server-side code needs to echo the client's requested version when it is supported and fall back to the current version otherwise.

Right now McpProtocolVersion is a package-private final class. It holds CURRENT, a SUPPORTED set, and a check that tells whether a server-reported version is acceptable, using exact string equality. That check only covers the client side, where it validates what a server reports. Nothing handles the reverse case, where we act as the answering side and have to choose a version for an initialize response. Callers in other packages cannot reach the class at all.

I'll make the class public and add a static negotiate(String requested). It returns the requested version if SUPPORTED contains it, and CURRENT otherwise. A null request also falls back to CURRENT, and the explicit null guard means the set's contains is never called with null. I'm not reusing the existing best-effort check, because it deals with blank or undeterminable versions by assuming compatibility. Negotiation needs to answer with a concrete version instead. Making the class public does not widen access to CURRENT or SUPPORTED, since they keep their own modifiers. Callers that build initialize responses probably need to switch over to this method, which is worth a look. Tests should pin down four cases: a supported version echoes back, an unknown version gives CURRENT, null gives CURRENT, and a differently cased or whitespace-padded version falls back to CURRENT because matching is exact.